In the contacts tab, the group tab lists the groups I manage and the groups I have joined, but tapping a group does nothing. I would expect a tap on a group row to open that group's chat, the same way I reach a conversation from anywhere else. Without it, the list only shows my groups and gives no way to go into one, so I have to leave the tab and find the chat some other way. The tab's header comment should also say what a tap does.

The contacts fragment shares one adapter, friendAdapter, across friend groups and the group tab. Today that adapter has a child-click handler on headers that opens or closes a section, and a long-press handler that renames or deletes a friend group. Nothing is registered for a plain item click, so a tap on a group row in the managed or joined section goes nowhere.

I'll add an item-click listener on friendAdapter. Because the same adapter also holds headers, friends and other row kinds, the handler casts getItem(position) to GroupDetail and returns early for anything else. That keeps the friend rows and section headers as they are, and header toggling stays on its own child-click handler. For a group I start the chat through WKIMUtils.getInstance().startChatActivity with a ChatViewMenu built from requireActivity(), the group's group_no, and WKChannelType.GROUP, with 0 and false for the remaining arguments. I am routing through this shared chat-opening helper rather than building an Intent by hand, so the chat screen gets whatever extras and setup it normally expects. This needs imports for ChatViewMenu and WKIMUtils, plus a note in the class comment.

The test should switch to the group tab, tap the joined group "读书会", and check the next started activity. It should be ChatActivity, with channelId "g1" and channelType 2, which is the group type. That pins both the target screen and the channel it opens.